The bank card scan screen is unreliable. When BankCardApi setup fails, the activity calls finish() but still starts detection on a screen that is closing. Also, the detection worker may see stale stop/start state and quit early or keep running. Detection should start only after a successful setup and respect the stop flag.

Right now the setup path calls setResult and finish() when the result is not ResultCode.OK, then falls through into startDetectThread() anyway. So a failed initialization still spins up a single-thread executor feeding frames to BankCardApi while the activity is finishing. Inside startDetectThread, mIsStopped is set to false only after mExecutor.execute() has submitted the Runnable. The worker loop runs while the flag is false, so it can start, read the old true value, and exit at once. mIsStopped is a plain boolean written on the UI thread (onPause) and read on the executor thread, so the worker may never see the stop.

I'll return right after finish() in the failure branch. I'll clear mIsStopped before creating the executor rather than after, and mark the field volatile. A single volatile flag is enough because only a stop/go signal crosses threads, so locking is unnecessary. Tests should check that a non-OK setup never starts detection, that the loop really runs after a successful start, and that onPause stops it.